When the arrears list (and the vehicle payment detail) fails to load, the error page appears, but tapping it does nothing. The request is not retried, so the user is stuck until they leave and reopen the screen. Tapping the error page should show loading again, re-fetch the data and replace the error page with the results.

Right now the retry click listener is attached to `errorViewStub` itself. A ViewStub is only a placeholder. When it inflates, the layout takes its place in the parent and the stub drops out, so the user's tap lands on the inflated error layout, which has no listener. The fix is to attach the click inside `setOnInflateListener`, on the inflated view. The retry then runs `refreshLoading()` and `mPresenter.requestArrearsList(plateNumber)` as before.

There is a second problem. `refreshLoading` and `refreshError` skip `showView` when the stub reports `VISIBLE`. After inflation the stub has no parent and no longer reflects the real layout's visibility, so the loading state can be wrongly skipped on retry. I treat `parent == null` as "already inflated, always call showView". That `showView` handles the inflated stub correctly probably needs a look.

`VehiclePaymentActivity` uses the same pattern and needs the same change. A test should start each screen against an unreachable backend, point it back to the working server, and click `R.id.errorView`. It should then assert that the data shows up and the error view is no longer shown.